Pull-to-refresh does nothing on either repair list. On the repair record list and on my repair order list, pulling down shows the header but never reloads, so a newly submitted order does not appear, a list paged past page one cannot start over, and the header may never close. Separately, when I search orders by completion date and then pick a status, the completion dates are dropped and orders outside that range come back. Pulling down should reload from the first page and close the header. Completion dates from the search should stay in force until replaced.

Both list fragments, RepairRecordFragment and RepairFragment, build an OnRefreshLoadMoreListener but register it with setOnLoadMoreListener. The layout therefore only ever calls onLoadMore. The onRefresh half of that anonymous class is never reached, so a pull-down animates the header and nothing else happens. The reply handlers also call only finishLoadMore. Even if a refresh were started, nothing would tell the header to close. The handler comments confirm that these paths run on both success and error codes, so they are the right place to end both animations.

The fix is to register the same listener with setOnRefreshLoadMoreListener and to call finishRefresh next to finishLoadMore in each reply path, both the error callback and the one that handles the response code. I would rather not add a separate refresh listener. The existing class is already the combined type, and onRefresh probably resets pageNo to the first page, which is what I want. I still need to check that. finishRefresh is harmless when no refresh is running, so calling it on every reply is simpler than tracking which gesture started the request. The isLoading guard stays as it is. I should confirm that a refresh cannot stall because a load-more is still in flight. In the test I wait for the state to go back to None before refreshing, to keep that out of the picture.

The completion-date bug is in RepairFragment's method that takes the search form's results. It stores the dispatch and report ranges and clears status, but it never assigns completeStartTime and completeEndTime to the fields. The current search may still use the values it was passed. But a later reload, such as picking a status, builds its query from the fields, so the completion range is lost or left stale. Assigning both fields there is the whole fix.

RepairJobsTest should pin all three behaviours down. For records, after load-more pushes the count above 10, I wait for the layout to become idle, call autoRefresh, and expect exactly 10 again. For orders, after the new order is submitted it should not yet be listed. After autoRefresh it should be listed, and the layout state should be None, which proves the header closed.

For the search, I pick today as the completion date, where no open order qualifies, and expect an empty list. Then I pick 全部 from the status menu. An empty list before and after proves nothing by itself, so I wait until the latest dialog is a LoadingDialog that is no longer showing. That way the reload has actually finished before I assert the count is still 0.